The restock-alert subscribe and cancel handlers in the product view holders call the timeout dialog with bare integers: 2 for a subscribe request, 3 for a cancel, and 1 for cart add in one place. A reader cannot tell what these numbers mean without digging into the dialog code. They are also easy to confuse with the 1/2 request-type codes passed right next to them. The calls should name the dialog type they want, so intent is clear and consistent across view holders.

In this exhibition view holder, the click handler branches on the view's tag. Index 1 opens `showTimeOutDialog(context, 2, true)` and queues a `NotiAddCancelAction`. Index 2 opens the dialog with 3 and builds a `ProductOptionItem` with request type 2. The existing comment has to explain that the server action takes 1 to add and 2 to cancel, while the dialog takes 2 for adding and 3 for cancelling. That mismatch between two nearby numeric codes is the real hazard. The dialog class, `CartNotiDialog`, is probably the place where these type values are defined, so I reference its `DIALOG_TYPE_NOTI_REQUEST` and `DIALOG_TYPE_NOTI_CANCEL` constants. I am not inventing a separate enum or a local copy. The values have to stay 2 and 3 so behaviour doesn't change, and I should check that those constants really hold those values.

The same literals appear in the search, Recobell and general product view holders. Their dialog calls get the same treatment, and `ProductViewHolder`'s cart-add call uses `DIALOG_TYPE_CART_ADD`. I leave the `ProductOptionItem` request-type numbers alone, since they belong to the server action and not to the dialog. This is a naming-only change, so a test only needs to pin that tapping subscribe or cancel still shows the same dialog variant as before. Comparing the dialog's text or type field for each branch covers it.